The Samvat screen in the Android app has three problems. After the system recreates the fragment, such as on rotation or process restore, it loses which samvat type it was showing. The longitude-to-rasi/degree/minute/second text can show 60 minutes when the fractional part rounds up to a full degree. The dosha-dasha list can be sorted wrongly when start times are far apart. The screen should survive recreation with the same type, always show valid DMS values, and order periods chronologically.

Right now SamvatFragment only gets sType through a constructor that takes an argument, which newInstance calls. Android re-instantiates fragments reflectively through a no-argument constructor, so a recreated instance either fails to construct or comes back without its type. I add a public empty constructor, save sType in onSaveInstanceState, and restore it in onCreate when savedInstanceState is non-null. I keep the current value as the default in case the key is missing. A cleaner fix would move to an arguments Bundle with setArguments, but that touches every caller of newInstance. Saving instance state fixes recreation with a smaller footprint.

In the longitude formatting, the fraction is rounded to whole arc-seconds and then split into minutes and seconds. If minSub * 3600 rounds to 3600, minute becomes 60 and the degree never carries over. I round once into a total-seconds value. When that reaches 3600, I subtract a degree's worth of seconds and bump rasiPart. I wrap it mod 360 so that 359.99999 becomes rasi 0 instead of an invalid 12. That means rasiNo and the within-rasi degree have to be computed after the carry, not before, so those two lines move. A test should check a value just below a whole degree, a value just below 30, and one just below 360, and confirm that minute stays in 0–59.

The comparator subtracts two second counts as longs and casts the result to int. A large enough gap overflows the int and flips the sign, which breaks sort order and can violate the comparator contract. Long.compare gives the same ordering without overflow. A test should sort two entries whose start times differ by more than the int range in seconds.